In the live room, three things misbehave. After logging in to the chat service the user is not put into the room's chat group. Changing the voice volume changes the device's global media volume and mutes or unmutes the microphone. And switching the room's voice type updates the local room state even when the server rejects the change. Each should behave correctly.

Three separate fixes are needed in this activity. In the login success callback, the code logs "success" and calls LoginUtils.doJoinGroupBig(), but it never calls applyJoinGroup(). The user is therefore logged in but never enters this room's group, so it should be called right after doJoinGroupBig. In the volume setter, a zero volume calls mAudioManager.setStreamVolume on STREAM_MUSIC with 0 and mutes the microphone. Any other volume forces STREAM_MUSIC to 5 and unmutes. That changes system-wide state from what should only be the stored voiceVolume. I'll drop those AudioManager calls and keep the stored value, the toast and the log. Muting probably belongs to the voice engine elsewhere, and that still needs a look.

In the voice-type request's onSuccess, setType(type) runs before json.isOk() is checked. A server rejection therefore leaves local state out of sync with the server. Moving setType inside the isOk branch fixes this. A test should confirm three things: a non-ok response leaves the voice type unchanged, an ok response updates it, and setting volume no longer alters the AudioManager's stream volume or microphone mute.